The audio activity and the playlist manager service use bare magic values. The one-day playlist cache age is written as the literal 86400000, and the external storage check compares against the raw strings "mounted" and "mounted_ro". Readers have to do arithmetic, or recall the platform's state names, to see what is meant, and a typo would fail silently. Both values should be spelled with the platform's own named values. Behaviour must not change.

Right now the activity passes 86400000L to loadPlaylist in two places. One is the refresh path, where it picks 0 when a track info dialog was showing or was just hidden. The other is when the playlist status becomes SAVED. The playlist manager service also uses 86400000L as the default when the intent has no MAX_AGE_MILLISECS extra. The comments around these calls explain that number as 24 hours.

The storage check compares getExternalStorageState() against the literals "mounted" and "mounted_ro". Those are exactly the values of Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. I will use the constants instead, so the meaning is clear and a misspelled string cannot creep in.

For the day length I will use android.text.format.DateUtils.DAY_IN_MILLIS rather than a local constant or a TimeUnit conversion. It is already a long equal to 24 * 60 * 60 * 1000, so the values stay the same and both files share one definition without my adding a new one. Both files then need the DateUtils import, and the explanatory comments shrink to "one day".

The 0L branch stays as it is. Cached data still counts as valid for one day, and storage is still available when it is mounted or mounted read-only. The key extra names are left alone.

A test should check that the SAVED status and the normal refresh still request a max age of 86400000 ms. It should also check that the service falls back to that same value when the extra is missing, and that both mounted states still count as available.